The dialog fragments still go through several overlapping helpers: one class for showing dialog fragments, two separate app-local logging classes, and an older accessor for the host callback. Other fragments already use the shared gattlib logging utility and the parent-or-activity accessor. The logout dialog, along with its sibling sync, statistics and confirm dialogs, should move onto the single consolidated UI helper, the shared logger and the one host-lookup accessor. One path for each concern keeps showing, logging and listener resolution consistent, and it lets the redundant helpers be retired.

Today LogoutFragment shows itself through DialogHelper.showDialogFragment with the tag "logouting". It logs the logout success and failure through the app-local LogHelper.logDebug. In onAttach it resolves its LogoutListener by casting getCallback(). Sibling fragments do the same with a mix of DialogHelper, Logger and getCallback. HistoryStatisticsFragment already uses getParentOrActivity, and ConfirmDialogFragment already imports com.yf.gattlib.util.LogUtils. So the consolidated pieces exist, and the project is only half migrated.

I want each dialog to call UIHelper.showDialogFragment with the same arguments and tags it passes now. Logging goes to LogUtils.logDebug with the same class name and messages. The listener comes from getParentOrActivity(). I'm choosing the accessor that the newer fragments already rely on over keeping getCallback(), because two host-lookup methods on PrepareDialogFragment invite drift. The edge case I have to preserve is the one the comment names. A host of the wrong type must still make the cast fail at attach, and a null host must stay null so that logout() can skip the listener. I still need to confirm that getParentOrActivity returns null rather than throwing when there is no suitable host, and that it prefers the parent fragment just as getCallback did.

The same mechanical swap applies to DailySyncFragment, UserSyncDialog and ConfirmDialogFragment, while HistoryStatisticsFragment and GoalBaseFragment take it alongside other changes, plus other callers elsewhere in the project. A test should pin down four behaviours. The logout dialog appears under the "logouting" tag. A parent-fragment listener is picked over the activity. A null host doesn't crash logout. On both success and failure the device service restarts and the dialog dismisses.